A helper in Utils is named isActivityFinished, but it returns true only when the Activity is still usable (neither finishing nor destroyed). Callers misread it and invert their checks. A raw-resource reader's parameter is also misleadingly named. The names should match what the methods do.

The doc comment says isActivityFinished returns true only for an Activity that is neither finishing nor destroyed, and false for non-Activity contexts. That is the opposite of what the name suggests, so a call like "if (isActivityFinished(ctx)) return;" reads as a guard but actually bails out on live activities. I am renaming it to isActivityAlive rather than flipping the logic. Flipping would silently change behaviour for every existing caller. A rename makes the compiler flag each call site so I can review it. Non-Activity contexts still give false, which fits "alive" as "an Activity I can safely use". The API 17 branch for isDestroyed stays untouched.

Every caller in the project needs updating, and I should check that none of them currently negate the result in a way that was papering over the name. In readJsonFileFromAsset, the int passed to openRawResource is a raw resource id, not JSON text, so rawResId is the right name. A test should pin down that isActivityAlive returns true for a running Activity, false once it is finishing or destroyed, and false for a plain Context.